In the older chat screens, each row of the conversation list shows the peer's name and the unread count but no preview of the latest message. Users cannot see what was last said, or whether the last message was a practice or notification message, without opening the chat. Each row should show a short text of its latest message. When that message is one of the older chat's own types, the row should also carry its content so it can show the right way.

Right now the list-building loop in MyConversationListFragment walks the conversations from the messaging layer. It skips those not of the requested type, looks up the cached User for the peer and builds a UIConversation. That row gets the peer as id and sender, the unread count and the full name or peer as title. The message-content argument and the conversation-content text are both left empty, so the adapter has nothing to preview. The data exists: the conversation, probably a TIM conversation, can return its last messages, and the Rong client can return the latest stored Rong Message for the same type and peer.

I want two things on each row. The first is a readable description of the last message. MessageElement.fromMessage already turns a message into an element with getDescription, so I take conversation.getLastMsgs(1), wrap that description in a SpannableString and set it with setConversationContent. The second is the Rong MessageContent of the latest message, so the older chat's types (the ones ConversationActivity now lists as LeanTeachMessage and the other notifications) can show through their templates. I get it from getLatestMessages(type, peer, 1) and pass it into the constructor. I keep both sources instead of rebuilding one from the other, because each already gives what its part needs.

The Rong lookup can come back empty for a conversation that has no stored Rong message, so I pass null content then. Whether getLastMsgs can return an empty list still needs a look. A test should check that a row gets the description of its last message, and gets the Rong content only when such a message exists.